Cancelling a POP3 import can interrupt the wrong thread. The importer remembers the worker thread that ran the import and never forgets it. A later cancel() therefore interrupts a thread that has finished the import and may now be doing unrelated work. Cancel should only interrupt a thread while that thread is actually running the import.

Right now run() stores Thread.currentThread() in mThread, logs, runs importMessages() and, if that returns true, runImportMessages(), then logs completion. mThread is never cleared. cancel() aborts mSession and then interrupts mThread if it is non-null. If the import runs on a pooled or reused thread, a cancel that arrives after run() returns leaves a stray interrupt on whatever that thread does next. The field is also a plain field, written on one thread and read on another, so cancel() may not even see the value. I'll make mThread volatile and clear it in a finally block, so the reference goes away even when the import throws.

Making the field volatile alone still leaves a race. cancel() could read the thread just before run() clears it and interrupt after run() has returned. So the clearing in run() and the read-and-interrupt in cancel() both go under a private lock object. I'm not synchronizing on the instance itself, so outside code that locks the importer can't interfere. The interrupt happens while holding the lock, which means run() can't finish its cleanup in between. mSession.abort() stays before the lock, unchanged. A test should call cancel() after run() has returned and check that the calling thread's interrupt flag stays clear. A second test should cancel during an import and check that the worker is interrupted.